The message view holder does not compile now that the chat's visitor ID is a numeric Long rather than a String. The avatar code still treats visitorId as text: it checks it for null and for length, and it passes it straight to the MD5 helper. The reply-attachment cache lookup also passes a null String where a Long is now expected. The holder should work with the numeric ID and keep the same avatar behaviour. That means hashing the visitor ID for the cache key and view tag, falling back to the name when there is no visitor, and leaving the image alone when neither is available.

At present the avatar-loading method first checks for an image key. If that is missing, it uses chatDetails.visitorId only when the value is non-null and non-empty. It hashes it with AppUtils.md5Hex, stores the hash as the view tag, and passes it to ImageUtil.loadVisitorBitmap. Two more branches, which show the light or dark default avatar first, hash visitorId the same way. Elsewhere, the reply preview builds a cache file name through MessagesUtil.Companion.getFileCacheName, and its third argument is cast as null as String?. With visitorId now a Long, none of these call sites type-check.

I will keep the MD5-of-string approach and hash visitorId.toString(). That way the key is still a hex string that fits the view tag and the loader. As long as the string form matches the old textual ID, existing cached bitmaps keep their keys. For the "no visitor" test, the non-null and length check becomes visitorId != 0L, so I'm treating 0 as the sentinel for absent. I'm assuming the field is non-nullable, which I still need to confirm. I'll update the comment to say so. The getFileCacheName argument becomes null as Long?, which probably matches a parameter type that changed along with the field. The cast is still needed to pick the right overload or nullable type.

Edge cases: a real visitor with ID 0 would now fall through to the name path. Negative IDs still hash. A test should pin down that a nonzero ID produces a tag equal to md5Hex of its decimal string. It should also check that 0 with a name uses the name, and that 0 with no name leaves the image unchanged.